The after-sales temporary save request, AfterSalesSaveRequest, still uses the old request base and returns an ApiCall with a JsonBody. Other order and product requests are moving to the Flowable-based request style. This request should follow that style so callers can subscribe to it reactively, the same way they will for the edit-and-submit request and the other order requests. The endpoint and the payload must stay the same.

Today AfterSalesSaveRequest extends BaseApiRequest. Its build() returns an ApiCall of BaseBusinessResp<AfterSalesOrderDTO>. It posts getJsonBodyByBean() to "order/afterSalesOrder/save" through a Retrofit interface that takes a JsonBody. Requests such as OrderSave and PageProductInfo already extend BaseRequest2. I am moving this request, AfterSalesEditRequest, ConfirmOrderRequest and CancelOrderRequest to BaseRequest2 as well. In each of them, build() and the service method return an RxJava Flowable, and the body parameter becomes an okhttp3 RequestBody. I will keep the save path and the DTO as they are, so only the transport type changes. This endpoint is the temporary save, not editAndSubmit, and the two must not get mixed up while the edit request is converted next to it.

I am not writing a local adapter from ApiCall to Flowable. BaseRequest2 is the shared base, and one consistent style is easier to maintain. The base class type argument, the build() return type and the service method must all name the same response type, or the generics will not compile. getJsonBodyByBean() has to give back something that Retrofit accepts as a RequestBody under BaseRequest2. I should check that. Callers of build() that used ApiCall methods need a look too, since they now get a Flowable. A test should check that the save request posts the DTO as JSON to the save path and gives back the parsed AfterSalesOrderDTO through the Flowable.